FunctionObserver's equality and hash code carry redundant noise: an explicit import of kotlin.Function that Kotlin already provides, and casts of `this` to FunctionAdapter that the class doesn't need. Clean these up so the code reads plainly, with equality behaviour unchanged.

FunctionObserver wraps a function as a LiveData Observer, and it compares equal to another Observer that is also a FunctionAdapter when both return the same function delegate. Right now equals and hashCode both write `(this as FunctionAdapter).getFunctionDelegate()`. Since the class already has getFunctionDelegate in its own scope, the cast adds nothing, so I call the method directly. The `import kotlin.Function` is also redundant because kotlin.* is imported by default. I'm leaving the smart-cast on `other` as it is, since that one is needed to call getFunctionDelegate on the other object.

Behaviour should not change. Equality still requires `other` to be both Observer<*> and FunctionAdapter, and hashCode is still the delegate's hash, so the equals/hashCode contract holds. This is part of a wider cleanup with no functional change, so no new test is needed. An existing check that two observers wrapping the same function are equal and hash the same, and that removeObserver still finds them, probably already covers this and should still pass.